In BannerAdFactory, the lazily created preload processor is held in a field called `sessionProvider`. That name is wrong and confuses anyone reading how the banner loader is built. The field should be named after what it actually holds, and loading behaviour should not change at all.

BannerAdFactory fetches its collaborators lazily from the SDK component. One of them comes from `sdkComponent.preloadProcessor()` but is stored in a property named `sessionProvider`. `createLoader` then passes it as `preloadProcessor = sessionProvider`, and that line reads as if a session provider were being handed over where a preload processor is expected. The type is fine. Only the name misleads. I am renaming the property to `preloadProcessor` so it matches the factory call and the loader's named argument.

The property is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other uses of `sessionProvider` before renaming. The `by lazy` initialisation stays as it is, so the processor is still created on first use and reused afterwards. Nothing changes at runtime, so no new test is needed. Existing loader-construction tests should simply keep passing.